Rotating the device or restoring the app while the key/value picker bottom sheet is open crashes the app, because the system cannot re-create the sheet on its own. Instead, a sheet brought back by the system should just close, and its screen can open it again.

KeyValueBottomSheet takes its KeyValueListener as a required constructor argument, and its data list starts empty. When the system re-creates a fragment after rotation or process restore, it needs a no-argument constructor. This class has none, so re-creation fails. Even if it succeeded, the sheet would come back without its listener and data. Holding the listener in a Bundle isn't practical because it's a callback, and the data is only filled in by the owning screen. So the cleanest outcome is for a re-created instance to close itself right away.

I'll make the listener nullable with a default of null, which gives Kotlin a usable no-arg constructor. In onCreate, after setStyle, I'll call dismiss() when the listener is null. The adapter in onCreateView still needs a non-null listener, so I'll assert there. That path only runs when data is non-empty, and a re-created sheet has empty data, so the assertion shouldn't fire. Callers that pass a listener don't change. A test should rotate with the sheet open and check there is no crash and the sheet is gone.